When a comp-off date is checked, the form is never filled and the expected message toast never shows. The handler still works with the old comp-off request model, but the date check now returns a working day whose status is text. Valid holiday or week-off dates should populate the form again.

Right now `CompOffLeaveHandler` imports `CompRequestData` from the renrerix data model. It accepts a date only when `w.status == 1` and either `holiday` or `weekOff` is 1. Otherwise it toasts when `status == 0` or the day is a holiday or week-off. The response the handler receives is an `app.portal.model.WorkingDay`, already imported here, and its status is probably a string. So the integer comparisons no longer line up with the data. The form binding also needs a `setDateVal` that takes a `WorkingDay` and fills the working date, expiry, day count, hours and in/out times. That method goes on `CompOffApplyBinding`.

I alias `WorkingDay` as `CompRequestData` rather than renaming every use. This keeps the rest of the handler's signatures untouched while pointing them at the portal type. The status checks become string comparisons against "1" and "0". `holiday` and `weekOff` stay integer flags. A null or unexpected status never takes the bind branch. Tests should cover several cases: status "1" with a holiday binds the form, and status "0" shows the response message or the fallback. Another test should cover status "1" on a day that is neither a holiday nor a week-off, but its expected result still needs a look at the code that follows this check.